The home screen never starts the background work that finds the user's location and writes it, with the home-page data, to the "gprs" preferences. Screens that read those values therefore get nothing fresh. The home screen also gives no notice when the network connection changes. The home screen should start that work when it opens, and it should tell the user when connectivity changes for as long as it is alive. The avatar view used on the home screen and the other shop screens should come from the shared circle-image library, not the in-house copy.

In MainActivity's setup path, the screen currently calls getShopListData, setAddress and getupdateconfig and then goes on to the red-packet check for a signed-in account. Nothing starts HomeService, and no receiver is registered for connectivity changes. So the location and home data that HomeService writes into gprs probably depend on some other screen having started it. Network drops also pass without any hint to the user.

I plan to start HomeService with startService at the same point in setup as the other initial loads, right after getupdateconfig. Calling startService on a service that is already running only delivers another start request; whether HomeService copes with being started more than once still needs a look. For the network notice I'll keep a ConnectionChangeReceiver instance as a field and register it for ConnectivityManager.CONNECTIVITY_ACTION. I'll unregister it in onDestroy, so registration and teardown are tied to the same lifecycle as this activity. That action is a system broadcast, so the RECEIVER_NOT_EXPORTED flag that HomeService now passes for its own package-scoped action on API 33+ doesn't apply here. I still need to confirm that ConnectionChangeReceiver exists and is reachable from this file.

Two edge cases matter. If setup exits early before registerReceiver runs, then unregisterReceiver in onDestroy throws IllegalArgumentException. I should check that no path returns before that point, or else guard the call. The swap from myview.CircleImageView to de.hdodenhof.circleimageview.CircleImageView has to happen in every file that imports it, and the layouts must reference the same class. A test should check that opening the home screen starts HomeService, that toggling the network produces the notice, and that destroying the activity unregisters the receiver without a crash.